Calling the Toastor helpers from a background thread, such as the thread that registers the Easemob (环信) account, makes the toast fail or crash the app instead of showing the message. Toastor should be callable from any thread and still show the toast.

Right now showToast always runs on whatever thread calls it. It either builds mToast with Toast.makeText on the application context or reuses the existing instance, then shows it. Toast needs a Looper on the calling thread, and the UI work belongs on the main thread. So a call from a worker thread, like the account-registration thread, breaks. I don't want every caller to wrap its calls in runOnUiThread, because the cached static mToast should also only be touched from one thread.

Inside showToast I'll check whether Looper.myLooper() is the main looper. If it isn't, I post a Runnable to a Handler bound to Looper.getMainLooper() that calls showToast again, and return. The parameters need to be final for the anonymous class. On the main thread the existing logic runs unchanged. A test should call the public methods from a background thread, check that nothing throws, and check that the message appears on the main thread.